The wallet tests cover cash-out and history but not saving a bank account. The fake store used by those tests ignores bank info updates entirely, so nothing checks what the bank account presenter sends or when. I want a test showing that saving is refused when no real bank is chosen, when the account number does not match the chosen bank's pattern, or when the holder name is empty. When all three are valid, the account must reach the store with the bank's id and name, the number, the holder and the entered confirmation. Payouts depend on this data, so a regression here is costly.

Right now the fake store in this test class implements `updateBankInfo` with an empty body. It never records the call and never invokes the callback. Any presenter flow that saves bank info would stall silently: no success and no error would reach the view. That is why bank account saving has no coverage here. The other fakes already append readable strings to `requested` and drive callbacks, so the bank fake should do the same. It should record the bank id, holder name, bank name, account number and the last argument, then call `callback.onSuccess(null)`.

The behaviour I want to pin down lives in `BankAccountPresenter`. It loads a bank list from the cache's `Lookup` and validates input in `updateBankAccount`. To build it I need suppliers for two store roles, a `ContactProvider` and a `Cache`. The simplest cache is a real `Cache` with a Robolectric application context. I pass `Gson::new` and nulls elsewhere and override `getLookup()` to return a `Lookup` holding one `Bank` whose number pattern is exactly ten digits. This avoids touching storage or the network. Whether the `Cache` constructor tolerates those nulls still needs a check when I run it. The `ContactProvider` can get a plain `new Settings()`.

For the view, I map seven of the twelve `BankListView` callbacks to a short label in the shared `shown` list. Then one equality assertion captures the whole sequence of outcomes. The presenter signals each validation failure by calling a specific view method, and I am assuming the pairing: `showBankLoading` for no bank, `showBankForm` for a bad number, `showEmptyBanks` for a missing holder, and `hideBankForm` on success. I still need to confirm that pairing against the presenter's code, or the labels will mislead. Attaching may itself trigger view calls, so I clear `shown` right after `attach`.

On edge cases: after loading one bank I expect the view to be shown two entries. The presenter probably puts a placeholder "choose a bank" entry at index 0. So saving with index 0 must count as no bank chosen, even with a permissive `.*` pattern and a valid-looking number. That tests that the index check comes before any pattern check. A five-digit number against the `\d{10}` pattern must be rejected. An empty holder name with a valid number must also be rejected. Only the fourth call, with index 1, a ten-digit number and a name, should go through.

The test also asserts the last entry in `requested`. This checks that the chosen bank's id and name are passed through with the holder and number, and that the confirmation argument lands in the final slot of `updateBankInfo`. Asserting only the last entry is enough if the rejected attempts never reach the store. The view sequence shows exactly one "saved", which indirectly covers that.

Only this test file needs to change. The fake store gains a real `updateBankInfo`, and the imports grow to include the presenter, the view interface, the cache types, `Settings`, `ContactProvider`, `Collections` and `RuntimeEnvironment`. The existing cash-out and history tests share `requested` and `shown`. Their assertions read only the latest entries or their own calls, so the extra recording should not disturb them. I will still run the whole class to make sure.